When a marker's icon finishes loading, image-loading callers only get back the bare icon view, not the MarkerView that holds it. Callers who need the marker to refresh the map must find it themselves. They want a callback that hands over the holding MarkerView directly.

Today MarkerView offers SimpleImageLoadingListener, whose onLoadingComplete passes the image URI, the view that received the image, and the bitmap. That view is the icon inside the marker, not the MarkerView. Any caller that needs the marker, for example to redraw it on the map, has to climb the hierarchy itself. I'd rather do that once. I'll add a sub-interface of SimpleImageLoadingListener with a refresh(path, MarkerView, bitmap) method and a default onLoadingComplete. Because it is a subtype, the existing loaders keep calling the same method unchanged.

The default walks up from the given view through getParent, stopping at the first MarkerView. It also stops when the parent is not a View, such as ViewRootImpl. If the view is itself a MarkerView, that view is used. If no MarkerView is found, refresh gets null, so implementers must handle null. Tests should cover an icon nested a few levels deep, a view that is itself the MarkerView, and a detached view that yields null.